The HLS playlist parser, like several other download and app classes, calls small helper routines whose names say nothing about what they do: a BOM check, a line splitter, an empty-list constant, a capacity hint, a set conversion, a safe index lookup and a membership test. Anyone reading or changing the parser must guess the meaning of each one. I want these spots to call the plain Kotlin standard-library functions they stand for, so the code reads clearly. Parsing results must stay exactly the same: BOM stripping, line splitting, variant width, height and separate-audio detection.

Today the parser drops a leading BOM by walking the text and calling W2.l_2.P(bom, char) on each character. It splits the rest into lines with an r3.c_2 object used as an iterator and falls back to W2.u_2.e when there are no lines. It sizes mediaAttributes with W2.n_2.Q(audioGroups) and turns the collected audioGroupIds into a set with W2.m_2.n0. It reads the width and height pieces of a resolution with W2.m_2.Z(index, dimensions), and decides hasSeparateAudio with W2.m_2.V(set, attributes.get("AUDIO")). From how each result is used, these look like contains on a char array, lineSequence, the empty list, collectionSizeOrDefault, toSet, getOrNull and contains on an Iterable. The names give none of that away.

The problem is readability and upkeep, not behaviour. I will call kotlin.collections.ArraysKt, CollectionsKt, EmptyList and kotlin.text.StringsKt directly. I will not add local wrapper methods with better names, because that would keep an extra layer the standard library already covers. The same helpers appear in other classes (MainActivity, App, SegmentList, StreamToFileWriter, DownloadTask, LoadDownloadCoroutine, HttpClientFactory), so I will swap them there too. That way no file is left half converted and any stale imports of W2.u_2 or W2.n_2 get removed. r3.n_2.Y, which turns the width and height text into a nullable Integer, stays as it is here.

Argument order needs care. W2.m_2.Z takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second, so the calls become getOrNull(dimensions, 0) and getOrNull(dimensions, 1). For the capacity hint I pass 10 as the default to collectionSizeOrDefault. It only sets the initial size of an ArrayList that starts empty, so the value cannot change the output. The line splitter becomes the iterator of StringsKt.lineSequence. The hasNext/next logic that splits zero, one or many lines stays as it is.

Edge cases to keep intact: text made only of BOM characters still yields an empty string, which lineSequence turns into a single empty line rather than the empty-list path. A RESOLUTION with no "x" part still gives height 0 because getOrNull returns null. A variant with no AUDIO attribute passes null to contains and gets false, unless a null group id were ever added, which the existing add logic decides. The line iterator must treat \r\n and \n the same way the old splitter did. That is worth a careful check.

Tests should pin down the following. A master playlist with a leading BOM parses the same as one without. Empty input and single-line input produce the expected line lists. Widths and heights come out of RESOLUTION=1280x720, and a malformed resolution falls back to zero. hasSeparateAudio is true only when the variant's AUDIO value matches a group id collected from the media lines.